ImageTipsView pulls its top inset through calls that are unclear: `compatInsets.f(WindowInsetsCompat.Type.h())` and `barInsets.b`. Nobody can tell which inset it means or whether it is the right one. The top image should be padded by the status bar height, read in a way that is clear.

In onApplyWindowInsets, ImageTipsView turns the platform insets into WindowInsetsCompat. It then calls `f` with the type from `WindowInsetsCompat.Type.h()` and reads field `b` from the result. If that value is positive, it replaces ivTop's top padding and keeps the other three paddings. These names are unclear. I can't confirm that `h()` picks the status bar type, or that `b` is the top edge rather than the bottom. The comment says the top padding should take the bar inset, so I'll write that directly: `getInsets(WindowInsetsCompat.Type.statusBars())`, then read `top`.

I'm keeping the positive-only check. A zero inset still leaves the padding from the layout, as the comment asks, and I'm not changing that behaviour. Other files that use the same unclear names probably need the same fix, and I still need to check them. A test should apply insets with a nonzero status bar top and confirm ivTop's top padding equals it. It should also apply a zero inset and confirm the layout padding is unchanged.